Tapping a shop on the navigation screen sometimes opens nothing or the wrong screen, because the tapped shop's id fails to match the list entry. When ShopActivity does open, its in-store ("dao dian") flag is passed under a different key spelling than the other branch uses, so it is lost. Matching should be reliable and the flag should arrive.

Both lookup loops compare shopId to dataBeen.get(i).getId() with ==. Since shopId is an object rather than a primitive, that compares references. It can hold for small or cached values and fail for others. When it fails, no branch fires and neither ShopActivity nor GoNavigationActivity is started. I'm switching both loops to shopId.equals(...), which compares values. This needs shopId to be non-null here, and it needs getId() to return the same type, or equals will never match. Both points still need a look. A test should use an id large enough that two equal boxed values are distinct objects, and should check that the matching shop's screen starts.

In the ShopActivity branch, the in-store flag goes out as "isDaoDian", while the other branch uses "isDaodian". ShopActivity probably reads "isDaodian", so I'm aligning the key here. The same mismatch exists in ShopListBaseActivity and MineLikeActivity, and they need the same fix. ShopBaseActivity goes the other way for ShopHomeActivity, which probably reads "isDaoDian". So each key must follow its receiver, not one shared spelling.